The sync service's auto-sync timer path and its success check no longer build against the reworked sync helpers, because the success query on a sync result and the connectivity check now have different names. The service should build again and behave as before. When the device is offline, or is not on Wi-Fi while Wi-Fi-only sync is set, the run should be marked skipped.

In AtokSyncService, isSuccess(SyncError) asks result.isSucceeded() first, then treats matches(2, 2) as success as well. The timer path runs only when no sync is in progress, an account exists and auto sync is on. It calls NetworkUtils.isConnected(context) and then isWifiConnected, and calls markSyncSkipped on either failure. The helpers have since moved on. SyncError now exposes isSuccess(), which AtokSyncIntentService and NodeSyncer already use. The new NetworkUtils offers isNetworkAvailable, which is true when the active network has NET_CAPABILITY_INTERNET, and keeps isWifiConnected, which checks TRANSPORT_WIFI. I could add old-name aliases, but I would rather rename the two calls here so there is one spelling across the sync code.

A null ConnectivityManager or no active network now gives false, so the run is skipped and nothing errors. The Wi-Fi check reads the same capabilities. NetworkUtils sits in package `network`, so the service's import still needs a look. Tests should pin down four cases: offline means skipped, Wi-Fi-only on cellular means skipped, a running sync or missing account means nothing happens, and isSuccess accepts plain success and code (2, 2).